The continuation classes for SdkCodec's suspend calls, such as fetchFileKey, extend a base named mb.c_2 and take a kb.c_2 parameter. Neither name says what it is. They should use the standard Kotlin coroutine types so the code is readable and links against the real runtime.

KeyStepContinuation holds the saved state for a suspended fetchFileKey call: two local slots, the result, the label and the owning SdkCodec. Its invokeSuspend-style method sets the sign bit of label to mark a resumption. It then calls fetchFileKey again with typed nulls and itself cast to kb.c_2. The superclass mb.c_2 and the constructor parameter type kb.c_2 have unclear names. From how they are used, they are probably the coroutine ContinuationImpl base and the Continuation interface. I will name kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly rather than keep opaque aliases.

The cast in the re-entry call must switch too. Otherwise it selects no overload of fetchFileKey, or the wrong one. Every sibling frame (ErrorStepContinuation, PayloadStepContinuation, the Trc coroutines and the rest) needs the same substitution, and so do the SdkCodec method signatures. Any leftover reference to kb.c_2 or mb.c_2 still needs a search. A test should check that a suspended fetchFileKey resumes through this frame and finishes with the expected result.